The document bottom sheet keeps its click callback in a static field, so every instance answers to whichever caller opened a sheet last. After process death nothing restores it. Each sheet should report clicks only to its own caller and should not linger once that caller is gone.

Right now DocumentBottomSheet stores the RecyclerItemClick passed to newInstance in a public static field. Each newInstance call overwrites it for every live instance. The class comment already admits this and says the value is not restored after process death. When the system recreates the fragment, it rebuilds the sheet through the no-arg constructor, not through newInstance. The static then holds either null or a stale callback belonging to a dead caller. I'll make listener an instance field and have newInstance assign it on the new fragment. That scopes each callback to its own sheet.

I'm not trying to serialize a callback through arguments, because an interface reference can't live in a Bundle. A sheet whose listener is null after restore is simply dismissed in onCreateView, before setViewListener runs. The class doc comment still calls the field static and needs updating. The same conversion applies to the sibling sheets: the menu, signature, document option, sort and PDF option sheets. I should check whether any caller reads the static field directly, which would stop compiling. A test should open two sheets with different callbacks and check that each reaches only its own. It should also check that a sheet recreated without newInstance dismisses itself.